The emoji-art adapter, and the popup and page classes around it, are hard to read. Parameters carry meaningless names like context1, arrayList, i, str, strArr and z, and framework values appear as raw literals such as "layout_inflater", 5, -1 and 0. I want these classes cleaned up so the code says what it means, with no change in behavior, making future maintenance less error-prone.

Today FenmeNexAdapter's constructor takes context1 and arrayList and assigns them to its fields. It fetches the inflater with the bare string "layout_inflater". getItem, getItemId and getView all call their index i, and getView calls its parent viewGroup. I'll rename the parameters to context, items, position and parent, so the constructor needs this. to reach the shadowed fields. The string becomes Context.LAYOUT_INFLATER_SERVICE, which holds the same value. getView keeps inflating a fresh row on each call and ignoring the recycled view. Fixing that would be a behavior change, so I leave it out of a readability pass.

The same treatment goes into the related classes so the naming stays consistent. In FenmeNexPopup the soft-input mode 5 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs a new import. The width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the background 0 becomes Color.TRANSPARENT. I'll check that Color is already imported there. The pages list loses its redundant casts. FenmeNexPage and RecentFenmeNexPage get named parameters (arts, showAll, emoji), and the redundant local adapter alias goes away. Each constant equals the literal it replaces, so nothing observable should change. A quick check is enough: tapping a cell still passes the correct emoji string for that position, and the recents grid still refreshes after a commit.